This footer binding does not line up with the view-model field that its base class RiepilogoFooterBinding declares, so its references to mViewModel do not resolve. It should store and read the view model through the inherited field, keeping its current setVariable and click behaviour.

Right now setVariable, for variable id 119, casts the object to RiepilogoFooterViewModelOk and stores it in mViewModel. It then sets dirty bit 0x1, which executeBindings never tests. The click handler copies mViewModel into a local named viewModel and ignores the click when that local is null. The base binding probably calls this field viewModel now, so mViewModel no longer resolves. Sibling bindings such as ContoDepositoItemBinding3 and FondiRapportiSelectItemBinding get the same rename. DepositoTitoliItemBinding and the touch listener move the other way, toward mViewModel, so each class has to follow whatever its own parent declares.

I refer to the field as this.viewModel everywhere. In the click handler the local of the same name would otherwise shadow the field, and I keep that local's name to match the surrounding binding style rather than renaming it. The update to the explanatory comment is part of the same rename. A test should call setVariable(119, model) and check that it returns true. It should also check that a click then reaches the model, and that a click with no model set does nothing.